The launch screen is broken. On a correctly installed copy of the app it closes itself as soon as it opens, and it keeps running in the one case where it should close. It also no longer builds, because the permission base class, the gallery screen, the Instagram link helper and the shared "which editor was picked" state have all been reorganised. Fix the check so a valid install shows the launch screen. The import buttons must still open the chosen editor (SKRWT, MRRW or 4PNTS) after an image is picked, and the Instagram button must still work.

Right now `onCreate` calls `finish()` when `isValidInstallation()` is true. That is backwards: a good install dismisses its own launch screen, and a bad one stays up. The fix is to negate the condition so `finish()` runs only when the check fails. I'm not touching anything else in that block, and the logic after it that handles a task being brought to the front stays as it is.

The rest of the work is adapting this activity to the reorganised code around it. The base class is now `PermissionActivity` in the `activity` package, which is also where `BaseActivity` for the editors now builds on it. `CollectionsListActivity` has moved under `gallery.activity`. The `IntentHelper.of(this).openSKRWTInstagram()` wrapper gives way to a plain function, `openSKRWTInstagram(this)`, from `SocialIntents`; it keeps the same slide transition afterwards. The old `CURRENT_EDITOR`/`EditorType` pair becomes the top-level `currentTheme` of type `ThemeVariant`. That is a process-wide var that starts as SKRWT, and `setDarkThemeIfNeeded` also reads its `themeRes`. I could keep a local copy of the choice in this activity, but the editor and the theming code need the same value, so the shared var is the single source. I'll also import `AboutActivity` from its new package, since the activity probably opens it elsewhere in the file.

The ordering rule is unchanged and I'll keep the comments that state it. Each import button must assign `currentTheme` before `onEditorTypeChosen()` opens the gallery. Then `onActivityResult` reads `currentTheme.activityClass` under `GALLERY_REQUEST_CODE` to pick which editor to start. There is one edge case. The value lives only in memory, so if the process dies while the gallery is in front, the result probably arrives with the default SKRWT rather than the variant the user chose. That is worth checking against how the old global behaved, but it doesn't block this change.

Tests should pin down three things. First, a valid installation leaves the launch screen running, and an invalid one finishes it. Second, each of the three import buttons sets `currentTheme` to SKRWT, MRRW or FPNTS, and a successful gallery result then starts that variant's `activityClass` with the picked URI as data. Third, tapping Instagram fades out and calls `openSKRWTInstagram`.